The activity's `paramMap` field says nothing about its contents. It maps location names, shown in the 货位号 picker, to their locate ids. Readers of the activity, the locate-list callback and the pick listener keep having to work that out. Give it a name that states this mapping, with no change in behaviour.

The activity holds a `TreeMap<String, String>` called `paramMap`. It is created fresh before `loadStorageDetail()` runs. The locate-list callback clears it, puts "请选择" with an empty id as a placeholder, and then fills it with each location's name as the key and its `locate_id` as the value. Duplicate names overwrite each other. The callback hands the map's key set to the wheel picker. The pick listener then looks up the chosen name to set `click_locate_id` on the row. So "param" is misleading: the map is never used as request parameters. It is purely a name-to-id lookup. I'll rename it to `locateIdsByName` rather than something vaguer like `locateMap`, because the name should say which side is the key.

This is a pure rename, so the field declaration, its initialisation in the activity, and every access in `LocateListCallback` and `LocatePickListener` must change together. Other references probably don't exist, but I'll check the project before renaming. The sort order, the placeholder entry and the overwrite behaviour all stay the same. No new test is needed. Existing behaviour, where the picked name resolves to the matching id and the placeholder gives an empty id, should still hold.